On the customer watch list, the jewellery list and the stone list interfere with each other when one of them reloads. When the stone list empties, the jewellery the customer has ticked is lost for the side "add to cart" action. When a list reloads with nothing in it, the earlier items stay behind. Each list should keep its own selection and totals whatever happens to the other. Emptying both should leave a clean "no data" screen with zero totals, and late or bodiless server replies should not crash the screen.

Right now the jewellery load in WatchListJewelryFragment clears arrJewelryItem only when the result has rows, and the stone load clears arrDiamondItem only in that same case. An empty reload therefore leaves the previous rows in the backing list. The code's own comment even admits this for jewellery. The empty-stone branch zeroes Pcs, Cts, Amt and so on, but it also sets StockIds to "". StockIds probably holds the ticked jewellery, which would explain why the side buttons lose the jewellery selection once the last stone goes. That line should reset StockIdsDiamond instead. Both empty branches should clear their own array, because the noDataFound check relies on those arrays being truly empty.

Both callbacks also call requireActivity() and response.body() without any guard. I want to return early when the fragment is no longer added, including in onFailure, and to return when the body is null, so an error status does nothing instead of throwing. I prefer guarding each callback over cancelling calls in onDestroyView, because it is local and covers both calls.

The test should pin the whole sequence down. Adding JW-R-002 to the cart through the side button leaves the stone totals at "2" and "25127.20". Then, with the jewellery re-ticked, the test removes GDP1004 and then GDP1008 and waits until the stone list is hidden. The side add-to-cart should still act on the jewellery, giving the "already in your cart or not available" toast. Finally, removing that jewellery through the side watch-list button should hide both lists, show noDataFound and read "0" pieces.